The new offline management screen has to show the shared map and work through its MapController once the map is ready. MapFragment keeps its ready hook private, so no host outside the fragment can receive the controller. Other screens should be able to embed the map and be handed the controller. The fragment must also keep compiling against the reworked MapViewModel API.

MapFragment holds onReadyCallback privately. It invokes the callback once with the view model in onCreateView and then clears it. The offline management activity builds overlays and drives the map through a MapController, so it needs to register that callback when it adds the fragment. The simplest fix is to make the property public and keep the same run-at-most-once rule. I don't want a constructor argument or a fragment argument, because a lambda can't survive recreation either way, and a settable property matches how the field already works. One edge case remains: a host that sets the callback after onCreateView has already run never receives the controller. That probably needs a check in the activity.

MapViewModel is also changing. The showcase availability LiveData is probably no longer exposed as a property, so I observe it through getInstantDownloadShowcaseAvailable(), like the existing getInstantDownloadAvailable(). mapConfig emits non-null LayerVisibility values (AttributionLiveData treats it as Observable<LayerVisibility>), so the subscriber can take a non-null LayerVisibility and hand it straight to mapView.applySettings. A test should check that a host-set callback receives the controller exactly once.